When a user starts an IBAN request or a load via bank transfer from the IBAN request screen, the calls are sent through generic send methods rather than the dedicated middleware calls for these operations. Both paths should reach the correct endpoints so accounts are created and funded reliably.

Today both branches of the fragment build a MiddlewareRequest tagged "REQUEST_TAG_GET_LOAD_VIA_BANK_TRANSFER". The sub-IBAN branch wraps CreateSubIbanMiddlewareResponse and calls sendRequest(request). The plain IBAN branch wraps CreateIbanMiddlewareResponse and calls sendEmptyRequest(). Both routines are generic, so they probably do not address the operation-specific endpoints. The presenter's create-IBAN path is moving from maybeAddToWaitingRequests() to createIban(), so the fragment should follow the same pattern and use the operation-specific methods on MiddlewareRequest.

For the plain IBAN branch I will use createIban(). For the sub-IBAN branch I will use the MiddlewareRequest method that takes the built request, ICustomTabsCallbackStub(request). Its name is unclear, so I still need to confirm what it calls. The tag, presenter.requestTag, the response handlers and the AppUtility.showNoInternetMessage() fallback all stay as they are. A test should check that each branch calls the intended method with the same request, and that the matching response handler receives the result.